The gallery picker fragment is written against opaque single-letter names: its base class, lifecycle overrides, the adapter and view holder types, and helpers for resources, the host activity and string formatting. It also reads its cell spacing and button background from unrelated notification resources in another library. That makes it hard to read and easy to break, and the layout depends on values the app does not own. Please move it onto the standard support Fragment and RecyclerView names, the app's own resources and the regular image loading library, with the picker behaving exactly as it does now.

Right now GalleryFragment extends a class imported as android.support.v4.app.h and overrides methods called a(Bundle), t(), a(LayoutInflater, ViewGroup, Bundle), f(), a(Context) and c(). From their bodies these are clearly onCreate, onDestroy, onCreateView, onDestroyView, onAttach and onDetach. The listener callback a(String[]) is the OnImagesLoadedListener method from BottomGalleryFragment2. The same unclear naming runs through the rest of the file: m() for resources, l() for the host activity, a(int, Object[]) for a formatted string, RecyclerView.v, RecyclerView.a and RecyclerView.i for the view holder, adapter and layout params, and an ImageLoader for thumbnails. Overrides like these only hook into the lifecycle if the base class uses exactly these names, so the fragment is fragile as well as hard to follow.

The resource lookups worry me more. itemSize and padding call getDimension on com.facebook.R.drawable.notification_bg_low_pressed, and the system-gallery cell's background is set from com.facebook.R.id.notification_background. A drawable id read as a dimension, and a view id used as a background, cannot mean what the code intends. The grid math is documented as five cells per row with a margin on each side, (1080 - 4*2*5) / 5 = 208 px, so the spacing should come from a dimension the app owns. I'll point them at R.dimen.gallery_item_space and R.drawable.gallery_btn_bg in the app's R and make sure those resources exist with a value that keeps the documented geometry.

I'll rename everything to the standard API rather than adding a wrapper that maps the short names. A wrapper would keep the unclear vocabulary alive, and the other fragments sharing this pattern need the same migration anyway. LayoutPickerFragment, FilterFragment and BottomGalleryFragment move to Fragment, the proper lifecycle names, getResources(), setArguments/getArguments and Glide together. Leaving this file on the old names would mean shipping both vocabularies side by side. For thumbnails I'll call Glide.with(GalleryFragment.this) directly and keep the existing load, centerCrop and fitCenter chain as it is.

The behaviour has to stay as it is. The ready flag still spans view creation to onDestroyView, and I'll update its doc comment to name onDestroyView instead of f(). onImagesLoaded still stores the paths and only notifies the adapter when ready and adapter is non-null. Adapter positions stay offset by one for the system-gallery cell, so binding reads paths[position - 1]. The rate-prompt counter under "sfalskdjl" still fires when it reaches 1, 3, 6 or 20, now passing getActivity(). The toast still formats collage_max_size with 9, through getString, and that number must keep matching the cap in onClick.

There are a few edge cases. The adapter's field initializers call getResources() when onCreate builds the adapter. That is fine because onAttach has already run by then, but the adapter must not be constructed earlier. onImagesLoaded can arrive before the view exists or after it is torn down, and then it should only store the paths. onDestroy still nulls the adapter and onDetach still clears the listener, so late callbacks do nothing.

Beyond this file, the remaining callers of these fragments and BottomGalleryFragment2's listener interface probably need checking so the renamed callback still satisfies it. Any other users of the short names or of ImageLoader also need a look. A test should verify that attaching the fragment to an activity that implements GallerySelectionListener actually runs onAttach, onCreate and onCreateView under the framework. It should also check that the first cell is the system-gallery button sized itemSize square, and that onImagesLoaded before the view exists does not notify yet still produces the right cells once the view is created. Finally, it should check that selection stops at 9 with the matching toast.